The registration screen sets up its own toolbar: it applies the layout, installs the action bar, sets the "register" title, picks a left or right back arrow depending on whether the app language is Persian, closes the screen when that arrow is tapped, and tells ViewController about itself on resume. Other plain screens need the same behaviour, so keeping a private copy here means it can drift from them. Registration should look and behave exactly as before while getting this standard screen chrome from the common place the other plain screens use.

Right now RegistrationActivity extends AppCompatActivity and does all of its screen setup in onCreate. It calls setContentView with activity_registration, finds registration_toolbar, makes it the support action bar, and sets register_title when getSupportActionBar() is not null. It checks DataController.appSettings: if that is non-null and the current language type is LanguageTypes.FAS, it uses ic_action_arrow_right as the navigation icon, and otherwise ic_action_arrow_left. The navigation click calls finish(). onResume passes the activity to ViewController.getViewController().setContext. None of this is specific to registration. It is ordinary screen chrome.

My plan is to have the activity extend PlainScreenActivity and override two hooks: getTitleResId returns R.string.register_title and getLayoutResId returns R.layout.activity_registration. After that, onCreate keeps only the registration work. It shows registration_disabled_text and hides registration_scroll when the registration config says registration is off, builds the form, and wires the register button. I could keep the toolbar code and just move the RTL arrow choice into a shared helper. But then every screen would still repeat the setContentView, action bar and finish wiring, and the onResume context call would be easy to forget. The template-style base with two small hooks removes all of it in one step.

Ordering is the main risk. The remaining onCreate code calls findViewById right after super.onCreate, so the base class has to set the content view inside its own onCreate, and it must do so before returning. I also need to check that the base class keeps the same behaviour in three places. It should fall back to the left arrow when appSettings is null, guard against a missing action bar, and still set the ViewController context in onResume. I need to confirm which toolbar id the base class looks up. If it is not registration_toolbar, activity_registration has to be changed to match. Once the AppCompatActivity, Toolbar, ViewController and LanguageTypes imports are unused, they can go.

A test should check these points. The screen shows the register title. The back arrow points right for FAS and left for other languages, and also when no settings are loaded. Tapping the arrow finishes the activity. After onResume, ViewController holds this activity as its context. When registration is disabled, the disabled text is visible and the form scroll is gone, which proves the views exist by the time the subclass touches them.